In the registration screen, some local names are misleading. The view inserted as a status-bar placeholder is called `inflate`, although nothing is inflated. The encrypted request string passed to `register` is called `tokenParam`, although it is not a token. Both should be renamed to say what they hold, matching the same clean-up in the login screen, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RegisterFragment's view setup, when the host is a PersonalDetailsActivity on KITKAT or later, the code builds a plain View. It is sized MATCH_PARENT wide and getStatusBarHeight() tall, coloured colorAccent, and added at index 0 of mLlContainer. The variable holding it is called `inflate`, which suggests a layout inflation that never happens. Further down, the RegisterReq carrying phone and password is turned into a string by CommonUtils.encryptObject. That string is stored as `tokenParam` and passed to ApiClient2's register together with the device id and the plain verification code. It is the encrypted payload, not a token.

I'm renaming these locals to `statusBarView` and `encrypted`, which are the same names LoginFragment gets for its corresponding blocks, so the two screens read alike. This is a pure rename of local variables. Argument order, the condition, the layout params and the Rx compose chain stay untouched. Because both are locals, nothing outside the method depends on the names. No test can see a rename. The useful check is that registration still sends the device id, the encrypted string and the code in that order. On API 19+ inside PersonalDetailsActivity, the placeholder should still appear first in the container.